The local store detail screen talks to Google Maps, Google Analytics and the AppCompat action bar through short, unclear type and method names. It also writes marker fields directly and wraps every map call in its own RemoteException handling. Nobody can read or safely change this code, and it breaks whenever those library internals move. The screen should use the libraries' documented public APIs and behave exactly as it does now: same marker, title, info window, camera zoom, location layer, zoom controls, call-button analytics event and empty action bar title.

Right now `LocalStoreFragment` implements an interface called `i.e.b.b.k.d`, and its `onMapReady` takes a parameter of type `b`. It builds the marker by assigning `markerOptions.b_3` and `markerOptions.c`, then adds it through `googleMap.a(...)`. The info window opens through `marker.a.S0()`, and the camera update comes from `n12.l(pointA, 16f)` and is applied through `googleMap.a.a5(...)`. The location layer goes through `f6(true)` and zoom controls through `q7(true)` on whatever `googleMap.b()` returns. Each of these calls sits in its own try block that turns a `RemoteException` into a `c`. The call button's analytics hit is built the same way, with a builder `i.e.b.b.b.c`, raw keys "&ec", "&ea", "&el", a `c(2, pid)` call and `q0(...)` to send it. The action bar title is cleared with `((j_2) getActivity()).getSupportActionBar().v("")`. The map is requested with `getChildFragmentManager().a(R.id.map)` followed by `.d(this)`.

None of these names say what they do. I can only tell that `S0` shows the info window by matching it against what the screen does. I want every call to go through the public surface the libraries document. That means `OnMapReadyCallback` and `GoogleMap`, `MarkerOptions.position`/`title`, `addMarker`, `Marker.showInfoWindow`, `CameraUpdateFactory.newLatLngZoom` with `moveCamera`, `setMyLocationEnabled`, and `getUiSettings().setZoomControlsEnabled`. On the analytics side it means `Tracker` with `HitBuilders.EventBuilder` and `setCategory`/`setAction`/`setLabel`/`setCustomDimension`/`build`/`send`. It also means `AppCompatActivity.getSupportActionBar().setTitle` and `findFragmentById`/`getMapAsync`. I could keep the current calls and add comments, but that leaves the code tied to internal members that can shift under it. Using the public names removes the dependence and the explanation at once.

The per-call `RemoteException` wrappers can go. The public map methods probably handle the remote call themselves and raise their own runtime exception, so wrapping them again adds nothing. The explicit `IllegalArgumentException` for a null `pointA` inside the marker code can also go. It sits inside `if (pointA != null)`, so it can never fire, and `position()` in the public builder probably does its own check anyway. I keep the outer null guard because the comment still applies. I also keep the `SecurityException` catch around `setMyLocationEnabled` and the rule that both FINE and COARSE location permissions must be granted. Without those, a revoked permission would crash the fragment.

The behaviour must come out identical. The marker gets `pointA` with `storeName` as title and its info window shown, and the camera moves to zoom 16. The analytics event keeps category "ui_action", action "button_call", label "EV-LA-CALL" and custom dimension 2 set to the application's pid. The public setters should write the same "&ec"/"&ea"/"&el" keys the current code writes by hand, but I should confirm that in the hit map instead of assuming it. The casts also still have to hold. The activity must really be an `AppCompatActivity`, and the child fragment under `R.id.map` must be a `SupportMapFragment`. Otherwise the activity cast fails before the existing try block opens, and the fragment cast fails inside it.

The same cleanup has to happen elsewhere. `LocalStoreDetailRecyclerViewAdapter` needs `RecyclerView.Adapter` and the same map calls. `SlotMachineFragment` and `ResultLocalFragment` need `Tracker`, `HitBuilders` and `VolleyError`, and `SlotMachineFragment` also needs `Yaml` and the wheel and progress bar imports. The `tracker` field this fragment uses probably lives in `BaseFragment`, so its type has to become `Tracker` there too. That still needs a look, along with any leftover `RemoteException` import in this file.

For tests, I would run an instrumented test with a mocked `GoogleMap` and `Marker`. It should check that `onMapReady` adds exactly one marker at `pointA` with the store name as title, calls `showInfoWindow`, moves the camera at zoom 16 and enables zoom controls. It should enable the location layer only when both permissions are granted, and it should do nothing at all when `pointA` is null. A second check should capture the hit the call button sends and assert the category, action, label and dimension 2 value.